The getters on the rotation and drive state interfaces have misleading names. getRotation returns accumulated energy, getAngle returns accumulated time, and the drive getters named after grade, force and distance start/end actually return minimum and maximum angle, torque and force magnitudes. Anyone reading or consuming these states gets the meaning wrong. Rename them so each name matches the value it returns.

Right now the state class inside BikeMetricsManager implements RotationState and DriveState. It returns this.accumulatedEnergy from getRotation and this.accumulatedTime from getAngle. The drive getters are crossed over too. getGradeStart and getGradeEnd return the extreme angle magnitude min and max. getForceStart and getForceEnd return the extreme torque magnitude min and max. getDistanceStart and getDistanceEnd return the extreme force magnitude min and max. The field names already describe the data correctly, so the cause is only the interface method names in RotationSensor and DriveSensor. I rename those interface methods after the fields, for example getAccumulatedEnergy and getExtremeTorqueMagnitudeMin, and update the overrides here to match. The other option is to keep the old names and add doc comments, but that leaves a torque getter called getForceStart, so I rule it out.

The bodies and return types stay the same, and nullability stays as it is: @NonNull for the rotation pair and @Nullable for the drive getters. Because the interface signatures change, every other implementer and every caller of these getters probably needs updating as well, and I still need to search the project for them. A test should build a state with distinct min and max values for angle, torque and force. It should then check that each renamed getter returns the field it is named after, so that min and max are not swapped.